PlayerFragment imports TermDetailRouter under an alias, TermRouter, and calls it by that short name. The alias hides which class is actually used. It makes searching for the router's usages across the project unreliable, and it does not match how other routers are referenced. The fragment should refer to the term-detail router by its real name, and navigation behaviour should stay exactly as it is.

Right now the fragment imports com.syritra.qukeduo.basebusiness.router2.TermDetailRouter with an "as TermRouter" alias. It then calls TermRouter.navigateToTerm in two click paths. One path is the popTerm handler and the other uses arg. Both pass termId, jumpType, jumpUrl and cps from a nullable source inside activity?.let. The alias only adds indirection. A grep for TermDetailRouter misses these call sites, and a reader has to scroll up to the imports to find out what TermRouter is. I plan to drop the alias and spell out TermDetailRouter at both call sites. I'm not adding a local wrapper or a typealias, because either would just move the same indirection to a new place.

This is a rename of references and nothing else. The arguments and the null-safe activity?.let guards stay identical, so runtime behaviour doesn't change. I still need to check that nothing else in this file uses TermRouter, since any such reference would stop compiling once the alias is gone. I also need to confirm no other import in the file clashes with the name TermDetailRouter. No new test is needed. A successful compile is the real check, plus a quick manual tap on both term entry points to confirm navigation still opens the term page.